The band cell on the delay/EQ page extends an unclearly named base class, android.support.v4.b.h, and builds its view in a two-argument method a(...). It should be an ordinary support-library Fragment with standard lifecycle callbacks, so it behaves like the app's other fragments.

BandView extends android.support.v4.b.h and overrides a(LayoutInflater, ViewGroup). That method inflates cell_eq_band, sets tv_band_num to index + 1 and looks up tv_band_gain and the other text views. The names say nothing about what they do. Whether the framework ever calls a(...) as the view-creation hook depends on that base class, which I still need to check. I'll move the base to android.support.v4.app.Fragment and rename the method to onCreateView. The standard signature takes a third Bundle savedInstanceState parameter, so I need the android.os.Bundle import. The body stays as it is. The class Javadoc says values and highlights set before the view exists are applied once it exists, and that relies on this method running at the normal point.

Changing only this class wouldn't be enough. FilterView, LimiterView, EqChartFragment, TrackView, VolumeFragment and TitleBarFragment get the same treatment. Where they call a(Bundle), f() or i(), those become onCreate, onDetach and getResources(). Anything else that still refers to the old base class needs a look too. A test should add a BandView through a FragmentManager and check two things: the cell's number shows index + 1, and a gain set before attach appears once the view exists.